When the home-screen ad refresh cannot reach the server, the ads and banner pictures saved from the last good refresh get replaced, so the banner loses its content until the network returns. A failed refresh should leave the saved ads and pictures as they were. An ad that has no picture should also be saved along with the rest.

Right now doInBackground in AdLoadTask always passes the result of requestNet("OCP002001") to AdXmlUtil.saveAdsToXml and then calls downloadImages. When the request throws, requestNet logs the error and prints the stack trace, but still returns adList with whatever it held at that moment, probably empty or partly filled. That result overwrites the stored ads. I want requestNet to set adList to null in the catch, so a failure can be told apart from a real empty answer. doInBackground should then skip both the save and the image download when it gets null. The alternative is to skip saving on an empty list, but that would also ignore a genuine "no ads" answer from the server.

In AdXmlUtil, an ad whose Images is null is written straight through xmlSerializer.text, which probably fails. It should write an empty string in that case. The test in HomeTest sets one ad's Images to null and saves the ads. It then stops the server, runs an AdLoadTask until it finishes, and checks that all 3 ads still load from the XML.